The school score line chart (折线图) has three problems. When a query returns no data, only a "暂无数据" toast appears, and the chart keeps showing the previous student's or term's scores, which is misleading. When there are more than three points, the chart cannot be scrolled to the later ones, because the allowed range stops at the third point. An entry whose score is missing can also break the chart. The wanted outcome: an empty answer clears the chart, every point can be reached by scrolling, and a missing score is drawn as 0.

Right now resetViewport sets both the maximum and the current viewport to x from 0 to 2. That window spans three points, and since the maximum viewport is the limit for scrolling and zooming, any point at index 3 or higher can never be shown. In onResponse, an empty or null JsonArray only shows the toast and leaves datas and the chart unchanged, so the old line stays on screen. When the chart points are built, the score is read with String.valueOf(map.get("score")). A null value becomes the string "null", TextUtils.isEmpty lets it through, and Float.valueOf("null") throws.

I'll set the maximum viewport's right edge to Math.max(2, datas.size() - 1) so it covers every point, then set right back to 2 before calling setCurrentViewport. The visible window stays at three points and the rest can be scrolled to. Keeping 2 as the lower bound avoids a degenerate range when there are fewer than three points, including the empty case. Widening the current viewport as well would squeeze all points into view, and the three-point window is the existing intent, so I leave it. For the empty answer, I clear datas and then call AddLineChartDate and resetViewport, the same rebuild the data path presumably uses. It still needs a look whether AddLineChartDate copes with an empty datas, meaning empty point and axis lists. For the score, I check for null before calling String.valueOf and fall back to "0".

Tests should cover several cases. With five points, the maximum viewport's right edge is 4 and the current one is 2. With one point, both are 2. An empty response leaves datas empty and the chart blank. An entry with a null score is drawn at 0 and nothing crashes. An empty-string score still maps to 0 as it does now.